Many screens and dialogs import the theme colour class as `ThemeColorManager as ThemeManager`, so call sites use a name different from the real class. That makes searching and reading harder. Every call site should use the actual class name `ThemeColorManager`, and button styling should behave exactly as before.

Here, and in many fragments, popups, bottom sheets and views, `app.theme.ThemeColorManager` is imported under the alias `ThemeManager`. Calls such as `applyPrimaryButton` and `applySecondaryButton` go through that alias. The alias only renames the class; it adds nothing. Its cost is that a search for `ThemeColorManager` misses these call sites, and readers may think `ThemeManager` is a separate type. I'll drop the alias in every importing file and write `ThemeColorManager.getInstance()` at each call. This is a pure rename, so behaviour stays the same.

I could keep the alias everywhere for consistency, or rename the class itself, but both keep two names in play. The one risk is a file that drops the alias but still calls `ThemeManager`, or that has another symbol of that name, in which case it would not compile. I still need to grep for remaining uses and let the build check it. No new test is needed beyond a successful build and the existing button-styling behaviour.